The event detail screen builds image, embedded-content and share URLs from a server host typed directly into the code, and other screens each do the same with their own host string, which does not match across the app. Pointing the app at a different server, such as staging or a new domain, means hunting through many files, and any missed spot quietly loads pictures or share links from the wrong place. All logos, avatars, prize pictures, rich-text image sources and share links should follow the single server address the API client already uses.

Right now the detail activity prefixes a literal host onto relative paths in several places. It does this for the big logo loaded through Picasso, for comment avatars and for prize pictures. It also rewrites `src="/kindeditor/` inside the recommended and team-intro HTML before loading them into the two web views, and it builds the share image URL and the share link to `mobile/index.jsp?eventId=` before it asks `ApiClient.getShortLink` for a short link. The other screens in this change, including the task detail, event state, the home list and classify adapters, the business data fragment and the interact adapter, each repeat this with a different literal host. So the addresses are not even the same across the app, and that is the real problem. The host is data about the deployment, but it is scattered as constants.

The fix is to take the prefix from the API client's base address, which is the one place that already knows which server the app talks to. I could add a per-activity constant or a resource string instead. But a constant would just move the duplication, and a resource would give a second source of truth that can drift from the one the network calls use. Going through `ApiClient` means a server switch touches one value. Some of the adapters need an `ApiClient` import for this. This activity already calls `ApiClient`, so probably nothing new is needed here.

The slash handling needs care. The old image and share prefixes end in a single slash, and the relative paths and `mobile/index.jsp` are appended with no slash of their own. So the base value probably has to end in a slash too, or every URL breaks. I still need to check how the base is defined. For the kindeditor rewrite, the old replacement string has a double slash after the host. Appending `/kindeditor/` to a base that ends in a slash keeps that same double slash, so the rewritten HTML is no worse than before. I am leaving it as is rather than normalising it, so that server behaviour stays the same. Null paths, such as a missing `getLogoMin()`, still give a broken URL and fall back to the error drawables just as they do now. Changing that is out of scope.

Beyond this file, every remaining hardcoded host across the app has to move in the same sweep, including the files not covered here. One leftover screen would bring back exactly the drift I am removing. I will search the project for the old host strings and for `kindeditor/` replacements before calling it done.

A test should fix the base to a known value and check a few things. The detail logo URL should equal the base plus the relative path. The share link should equal the base plus `mobile/index.jsp?eventId=` plus the event id. A recommended HTML snippet with `src="/kindeditor/` should be rewritten to start with the base. A second test should change the base and confirm that all of these follow it, with no old host string left.